ProjectsView, along with the create-project fragments and presenters, declares a nested Factory interface, but nothing currently lets Dagger generate those factories. Each one has to be implemented and kept in sync with its constructor. We want Dagger to build these factories, supplying the injected dependencies and taking the runtime arguments from callers. That removes the boilerplate and the chance of the factory and constructor drifting apart.

Today ProjectsView has a plain constructor. It mixes graph-provided dependencies (the @Debounce millis, ErrorDelegate, the @Main and @Computation schedulers, ProfileActionProvider.Factory) with per-instance arguments: the FragmentActivity, a nullable AttributeSet and defStyleAttr. Its nested Factory.create takes only the per-instance ones. The create-project classes follow the same shape. So the factories are probably wired by hand somewhere, and that needs a look. I want Dagger's assisted injection. I will mark the constructor @AssistedInject, mark the per-instance parameters @Assisted, and annotate the existing Factory interface with @AssistedFactory, so Dagger generates it. I am keeping the existing interfaces rather than introducing new ones, so callers that already depend on ProjectsView.Factory keep compiling.

Assisted parameter types must be unique unless qualified. Here FragmentActivity, AttributeSet? and Int are all distinct, so that holds. The types in Factory.create also need to line up with the constructor; Dagger matches assisted parameters by type, not by name. CreateProjectPresenter's factory spells its parameter "orcedOnboarding", which is unclear and worth checking. Any hand-written factory implementations or module bindings for these types will then conflict and must go. A compile of the Dagger graph that injects these factories, plus creating a ProjectsView through its factory, is the test to pin down.